The swipe-to-dismiss handling in the push notification view tracks touch positions in fields named `y` and `y1`. It is hard to tell which is the press point and which is the current point. The fields should get clear, descriptive names, the same in this view and in the custom notification view. Touch behaviour must not change.

Today `onTouchEvent` in PushNotification stores the ACTION_DOWN position in `y` and resets `y1` to zero. On ACTION_MOVE it updates `y1`, and on ACTION_UP it overwrites `y1` with the release position. It dismisses when the release is more than 25 pixels above the down point. Any other release falls into the else branch, which the comment says opens surl. The names give no hint of this. CustomNotification has the same pair, so I rename both together to `downY` and `touchY` to keep the views parallel.

This is a rename only. I keep each view's logic exactly as it is. PushNotification still resets the tracked value to 0 on down and reads the up position. CustomNotification still seeds it with the down position and decides from the last move. Nothing else in this class seems to use the old names, though I still need to check other references. A test should confirm the outcomes stay the same: a tap with no move opens the link, and an upward drag of more than 25 pixels dismisses.